The factory objects in app.factory, FeatureSetupFactory among them, extend base types with unreadable names (ngmP5Iuvj3TN3fjujFTe_2 and WTGuF5WEnGe8cGmkf2fI_2). That makes their role as zero-argument suppliers hard to see. They should be declared plainly as standard Kotlin no-argument function objects, with behaviour unchanged.

FeatureSetupFactory is an object. It extends ngmP5Iuvj3TN3fjujFTe_2<FeatureSetup>(0) and implements WTGuF5WEnGe8cGmkf2fI_2<FeatureSetup>, and its invoke() returns a fresh FeatureSetup on every call. The arity argument of 0 and the override of invoke() with no parameters point to a lambda base class plus a zero-argument function interface. The names just don't say so. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keep the 0 arity, and leave the body and comment alone. Changing only the supertypes keeps the risk low. Rewriting each factory as a plain lambda value would change its type and the way callers refer to it.

The same swap applies to every sibling in app.factory, such as DataStateFactory, RenderKitFactory and TextFeatureProcessorFactory. RenderKitFactory still returns RenderKit.getInstance(). Any remaining uses of the two unclear types elsewhere probably need a look too. A test should check that each factory is a Function0, and that two calls to FeatureSetupFactory's invoke() return distinct instances.